Some tests call ShadowDialog.reset() partway through a scenario to clear Robolectric's record of shown dialogs. This wipes state the rest of the test, and the test infrastructure, may still depend on. The tests should check dialog behaviour without resetting this global state.

In WatchVideoJobTest, just before the second player is tapped, the test calls ShadowDialog.reset() and then idles the main looper. In LiveClassRulesTest, the test resets before selecting a previous record and then asserts that AppRun.latestDialog() is null. Both tests use reset() to get a clean slate for a later check. That discards the real history of shown dialogs in the middle of a run, and it probably clashes with whatever else changes alongside this. That still needs a look, but it may touch how AppRun tracks dialogs.

Instead of erasing history, I compare counts. In LiveClassRulesTest I record ShadowDialog.getShownDialogs().size() before onRecordSelected and assert the size is unchanged afterwards. This keeps the meaning "no new dialog appeared" without mutating the shadow. In WatchVideoJobTest the reset feeds no assertion, so I drop it along with the now-unused import. The test should still pin down that selecting a record starts StreamingActivity and that getCurrentUrl() is "file/720".